The coroutine that loads robots for a project in the schedule screen still calls the capitalized robot-list request from app.common. That request now follows the lowerCamelCase naming of the other app.common request functions, so this call site needs to match to keep the schedule module building.

Right now getRobotListCoroutine builds a JSON body holding projectId, sends it as application/json, and passes a lambda calling GetRobotListByProject to repository.executeResp, which delivers the robots to robotList. The view model's other calls go to lowerCamelCase functions in app.common, such as getCleanPlanList, listExcludeSop and querySopByProjectId. The robot-list request is probably being renamed to getRobotListByProject to match them. I will fix the import and the call here rather than keep a capitalized alias, since an alias would only keep the naming inconsistent.

The view model is also changing. repository becomes a getter over a ScheduleSingleton, and robotList becomes StateLiveData<List<RobotInfo>>. So the renamed function's return type probably has to fit that list type for executeResp to compile. I still need to check that. The JSON body and the media type stay the same. Any other callers of the old name also still need a look. A test should confirm that the request body carries projectId and that the result lands in robotList.